DisplayUtil's method names are vague or misspelled. Examples are getLeftAndRightMargin, getGridModle and setDialogAttributes. Callers can't tell what these methods return or do. Rename them across the codebase to names that describe their behaviour, and update every caller so the build still compiles and layouts behave exactly as before.

This activity sets up its app bar margins by calling DisplayUtil.getLeftAndRightMargin twice. The landscape call uses 2, 9, 0 and the portrait call uses 1, 6, 0. Each call returns a two-element float array. The code takes 24 dp off each entry, converts the result with dipToPx, and passes it to getMargins. The array describes where grid columns fall, not margins, so the name misleads anyone who reads it. In this codebase-wide rename it becomes computeColumnPositions, alongside getGridModle becoming getScreenCategory, setDialogAttributes becoming setWindowDefaultWidth, and setWidthByGridAttrs becoming setWidthFromCols.

I'm only renaming here. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one method. The arguments, the reuse of sizes for the portrait pass, and the 24 dp subtraction all stay as they are. Every other caller of the old names needs updating, and I should search for leftovers before building. The check for this file is that compilation succeeds and the landscape and portrait margins come out the same as before, for example a left margin of 16 dp when sizes[0] is 40.